Several template presenters and contracts name their parameters productId, sysTemplate or status, but the value they receive is a template id or a template type. These names mislead anyone reading or calling them. Rename them so each name says what the value is. Behaviour must not change.

In GetSimpleTemplateInfoPresenter, getSimpleTemplateInfo takes a String called productId. It passes the value unchanged to templateModel.getSimpleTemplateInfo and sends the result to view.getSimpleTemplateInfoSuccess, or the error to view.showError. The value is the id of a template, not a product, so the name is wrong. The same mix-up is probably left over in the sibling presenters and contracts. I am renaming the parameter to templateId and updating the comment to match. A rename is enough, because nothing converts or checks the value along the way.

The same rename goes into deleteTemplateInfo and getTemplateInfo in the other presenters, and into getTemplateInfo in TemplateInfoContract, where the parameter is currently sysTemplate. In TemplateListContract, status becomes type, and the doc comments get the same wording. Java parameter names do not affect callers, so no call sites need to change. Any existing tests should still pass unchanged, since the model call and the view callbacks stay the same.